On the followed-streams screen, switching between the live and not-live tabs while a page request is still loading can put the results into the wrong list. Each response should always fill the list for the tab it was requested for, whatever tab is selected when it returns.

In LiveStreamAttentionViewModel, the coroutine started by launchInViewModel reads liveType.peekValue() to build the request params. After the suspending listFollowRoom call returns, it reads liveType.peekValue() again to choose a list. When the list comes back empty on refresh, that read picks which list to clear. Otherwise it picks whether setNewData or addAll goes to notLiveList or liveList. If the user changes tabs during the request, liveType has moved on. Data fetched for one type then lands in, or clears, the other type's list. The fix is to read liveType once at the start of the coroutine into a local requestType. I use that same value for the "liveType" param and for all three branch checks.

The pageIndex counter is shared as well. It also races, and I leave it as it is here. A test should start a refresh with type 1, change liveType before the fake listFollowRoom returns, and then check that liveList receives the data while notLiveList stays untouched. It should cover both the empty-result clear path and the load-more path.